The rule-checker classes (SimpleChecker1, SimpleChecker2, and the two SimpleChecker3 variants) hold their dependency manager references in fields called manman and man. These abbreviations are cryptic. Anyone reading the rule-deactivation search logic has to stop and work out which object is the DependencyManagerManager singleton and which is the primary IDependencyManager. I want these fields to have descriptive names that are the same across all the checkers, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same. This is a readability cleanup only.

In SimpleChecker1 there are two private fields. manman is a DependencyManagerManager, and checkRuleCheckerStatus assigns it from DependencyManagerManager.getInstance(). man is an IDependencyManager, taken from getPrimaryManager() on that instance. The rest of the class goes through man for everything: getActiveRules, setActive, maximumByExplicitRules and maximumByImplicitRules. It goes through manman only to call getPrimaryManager and to ask hasActiveRuleChecker. The names say nothing about what each field holds, and "man" is easy to misread. SimpleChecker2, SimpleChecker3WithModel and SimpleChecker3WithoutModel use the same two names for the same roles, so the fix belongs in all of them together.

I'm naming them managerManager and manager. These names keep the existing relationship visible, since the type is literally a manager of managers, without inventing new concepts. A longer name such as primaryDependencyManager was an option. But "manager" matches the IDependencyManager type, and it keeps the many setActive and maximumByExplicitRules call sites short enough to read. Consistency across the checker classes matters more than the exact wording, so every class gets the same pair of names.

This has to be a pure rename. Every reference in each class changes together, and nothing else moves. In SimpleChecker1 that includes the deactivate/measure/reactivate loop, which has subtle semantics I must not touch. If the first setActive throws, the rule is skipped. If the reactivation throws, the rule stays inactive for the rest of the loop. The strict greater-than against newMaxNumberOfTestCases means ties keep the earlier rule, and a result of zero never selects a rule. The same care applies to the SimpleChecker3WithModel comparison. There, dependencyTag.maximumByExplicitRules() is compared, but manager.maximumByExplicitRules(copy) is assigned. That odd shape stays as it is. Both fields are private, so no external caller depends on them. I should still search the project for any reflection, or for other classes reusing these names, before I call it done.

Since behavior must not change, tests should pin down the current outcomes rather than anything new. For SimpleChecker1, that means the chosen rule and the new maximum when one rule's removal raises the count. It also means the tie case, where the earlier rule wins, and the case where no removal exceeds zero. checkMaximalNumberOfTestCases should still pick explicit or implicit maximums based on the rule-checker status. A successful compile of every affected class is the main guard against a missed reference.